The coroutine blocks in the support package, such as KineticSaveCoroutine, are still typed against the project's own ResumableContinuation and CoroutineScope2 types. Kotlin's coroutine machinery cannot call them with its own continuation and scope objects. They should accept and return the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope so they work with real launchers.

KineticSaveCoroutine extends SuspendBlock and implements a two-argument function. Its constructor takes a ResumableContinuation, and create returns one. invoke casts its arguments to CoroutineScope2 and ResumableContinuation, calls create, and runs invokeSuspend with Unit2.INSTANCE. Any caller that passes a kotlinx scope or a kotlin Continuation will probably fail that cast at runtime. Wrapping each call in an adapter would only hide the mismatch, so I would rather retype the signatures to Continuation and CoroutineScope and add the two imports.

The same retyping has to land in LoadGameTask, SaveGameTask, RadarZoneSyncCoroutine, RecordsSessionLoader, RefreshSelectedDroneTask and the other coroutine classes, so that no cast to the old types remains. I still need to check that SuspendBlock's super(2, continuation) constructor and its abstract create now take Continuation, or these overrides will not compile. A test should call invoke with a real CoroutineScope and Continuation and confirm that no ClassCastException is thrown and the result comes from invokeSuspend on a fresh instance.